In the services list adapter, the helper that switches between the disclosure icon and the distance label names its string parameter just `s`. That tells a reader nothing about what the value means. The parameter should have a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`setPairVisibility` takes a `ViewHolder` and a string called `s`. If the string is non-empty and equals "disclosure" (ignoring case), it shows `disclosureIcon` and hides `distance`. If it equals "distance", it does the opposite. Any other value changes nothing. The Javadoc already calls this value a key that picks the trailing view, but the name `s` hides that. You have to read the comparisons to work out what callers pass in. I'll rename it to `trailingViewKey` to match the comment.

This is a pure rename of a private method's parameter, so callers and the signature seen from outside don't change. I'm leaving the comparisons, the `Utils.isNotEmpty` guard, and the rest of the body alone, including the empty-key fallback mentioned in the comment. No test needs to change. Existing behaviour for "disclosure", "distance", unknown keys, and empty keys should stay the same.